The shared top bar composable is still called EurekaTopBarWithBackIcon. It should be renamed to AppTopBar, with every screen that uses it updated, including the Wi-Fi selection screen. The goal is one neutral name for the app's back-navigation top bar that all screens use the same way.

The Wi-Fi selection screen builds its Scaffold with a topBar that calls EurekaTopBarWithBackIcon. It passes a title from R.string.netconfig_selectWiFiHint, upPress as onBack, and an actions slot. The bar is being renamed to AppTopBar across the UI widget package. Other screens already switch to the new name: the config guide screen and the message category activity. That activity also moves from SystemBarColor to setSystemBarsColor and from SetContent to Content. So here I only change the import and the call site, and the arguments stay exactly as they are.

I keep the onBack name at this call site even though the config guide screen passes upPress. That suggests AppTopBar accepts both names, or has overloads for them, and the message category activity passes a composable title lambda as well. I still need to check that an AppTopBar signature accepting onBack exists. A build is the real test here; beyond that, the Wi-Fi screen's top bar should still show the same title and go back the same way.